The exam category ids are scattered as bare numbers (3589, 3590, 3620, 3591, 3595–3597, 3648) across the home screen, the unit-type view, the area-tip screen, the exam list screen and the shizheng adapter. The same id means the same category in several places, so a backend id change means hunting down every literal. Each category id should be defined once, by a readable name, and every screen should refer to it.

In HomeFragment, the click handlers for tvBank2, tvBank3 and iv_home_shiye pass the bare ids 3589 ("重要会议"), 3590 ("领导讲话") and 3620 ("时政模拟卷") to ExamLDJHActivity.Companion.launch. The same 3620 also appears in UnitTypeView and ExamAreaTipActivity. ExamLDJHActivity shows its tv_area selector only when mTypeId equals 3620. If one copy of 3620 ever drifts from the others, the mock exam opens without its area selector and nothing complains. ShiZhengAdapter has its own set of literals for the logos. I'll keep the named ids in AppConstant under com.common.common, since that package is already imported everywhere else. The new names are EXAM_MUST_MEET, EXAM_MUST_SPEECH and EXAM_MUST_MK, plus the adapter's KY/ZK/GK/JZJZ/SZYF.

The adapter uses them as Kotlin `when` branch labels, which accept any expression, so they need not be compile-time constants. The values must stay exactly the same, because only names change and behaviour must not. The titles passed alongside stay as they are. The comment in ExamLDJHActivity that mentions "type 3620" still names the number and could be updated to the name. A test should check that each constant equals its old literal, and that launching with EXAM_MUST_MK still shows tv_area while other types hide it.